The shortcut bar refresh decides wrongly when to show the bar, and the file does not build. Gesture-navigation detection reads the wrong app setting, so the game-panel preference key and its defaults are applied for the wrong navigation mode. The voice-assistant check reads a state other than the one that tracks the assistant, so an enabled assistant may not hide the bar. The follow-up work after the bar is shown or hidden goes to the wrong step. The bar should appear only when the user's chosen entry method selects it, and the file should compile again.

The refresh coroutine has two jobs. Case 1 hides the bar: it removes the `dimEndAction` observer from `sizeState` and then launches `ShortcutBarUpdateCoroutine` with variant 1. The default case decides whether the bar should show. It reads `appConfig.gestureEnabledState` as "is gesture mode", picks the matching preference key and default, checks the lock screen, and after logging "REFRESH SUCCESS : show" hides the bar again if the voice assistant is on. That last check unwraps `presenterModel.voiceAssistantState` as a StateFlow. On a successful show it sends `OnShortcutBarShown` with `EntryType.SHORTCUT_BAR`, calls `onShown()`, and launches `ShortcutBarUpdateCoroutine` with variant 2.

Three things are miswired. First, gesture mode is really whether the navigation bar is hidden for gestures, and the app config exposes that as `navigationBarGestureHidden`. Reading `gestureEnabledState` picks between "pref_access_game_panel_in_gesture_mode_option" (default 0, bar selected) and the bar-mode key (default 1, not selected) for the wrong mode. Second, the voice-assistant flag I need is `gestureEnabledState` on `shortcutViewModel.appConfig`. The name is unclear for a voice-assistant flag, but that is the value to test, and the log text "cancel: VoiceAssistant enabled" stays as it is. Third, the follow-up after hide and show should be the lock-state step, `LockStateCoroutine` with variants 1 and 2, not `ShortcutBarUpdateCoroutine`. The build break has two sources. `EntryType` is used without being imported. The `onShown()` call has nothing to call, because `NewShortcutBarPresenter` does not define that method yet.

`LockStateCoroutine` is built from a presenter and an int and exposes `run(Continuation)`. It is not a SuspendLambda I can pass to `launch` directly, so I wrap it in a Function2 lambda that ignores the scope and forwards the continuation. The orchestrator's show path uses the same form. I keep the Default-dispatcher scope these launches already use, so the threading does not change.

Other files have to move at the same time, or the variants stay crossed. `PresenterVisibilityOrchestrator`'s show path currently launches `LockStateCoroutine` variant 2 straight away. It should launch this refresh coroutine with variant 2 instead, so that showing goes through the full decision, and the lock-state step then follows from inside the refresh. Presenter init should start `LockStateCoroutine` variant 0 where it now starts `ShortcutBarStateCoroutine`. The presenter also needs `onShown()`, which here just runs the fade-in-then-dim animation. I still need to confirm that `ShortcutBarUpdateCoroutine` and `ShortcutBarStateCoroutine` have no other callers that rely on these variant numbers.

On edge cases, the Boolean casts unbox `getValue()` directly, so a null value in either config state would throw. It is worth checking that both states start with a value. The voice-assistant check runs only after the lock-screen check has passed and the success log is written, so a locked device still takes the "LockScreen On. hide" branch whatever the assistant state. The visibility check on `isVisibleFlow` decides whether the show work runs at all. The lock-state launch happens only in that branch, not when the bar is already visible.

A test should cover the following. With gestures hidden and nothing stored, the bar is selected. With a visible navigation bar and nothing stored, it is not. With the voice-assistant flag true after a successful refresh, `hide()` is called and the shown intent is not sent. The hide path and the show path each start the lock-state step with variants 1 and 2. The orchestrator's show runs the refresh with variant 2 rather than skipping to the lock-state step.